The game canvas reads the static hit counter through a package-qualified name, `unnamed.Round.hits`, in the score tally screen and in the level-score check. That qualifier is odd and inconsistent with how the rest of the class refers to the round, and it ties the canvas to a package path the code should not depend on. I want every read of the hit count in this class to use the plain class name. The tally and level-score arithmetic, including the zero-total guards, must produce exactly the same numbers as before.

Right now the results tally in GameCanvas walks through sub-states 0, 1, 2 and a default case. Each one draws the top icon with the hit count, then works out a middle percentage and a bottom score. The middle value is 0 when `round.total` is 0, 100 when `round.total` equals the hit count, and otherwise `(hits * 100) / round.total`. The bottom value is that truncated percentage multiplied by hits again. Further down, the level-end logic computes `levelScore` with the same formula before checking `round.score`. Every one of these reads the count as `unnamed.Round.hits`, a fully qualified static reference, while `total` is read through the `round` instance.

The problem is the qualifier, not the logic. It is unclear why the `unnamed` package prefix appears at all. It makes this class depend on a specific package path for Round. Elsewhere the code uses the bare type name, so the reference is both fragile and inconsistent. If Round is not actually in a package called `unnamed`, these references probably fail to resolve. I want the class to name Round the same way everywhere.

One option the code itself suggests is to read `round.hits` through the instance, since `round` is already in scope next to `round.total`. I'm not taking it. `hits` is static, and reaching a static field through an instance hides that it is shared across rounds. That invites a later reader to assume per-round state. `Round.hits` keeps the static nature visible and drops the package path. I'm also not introducing a local copy or helper for the repeated percentage and score formulas. This change should stay a pure renaming of the reference so the behaviour is easy to trust.

Since the simple name `Round` now carries the meaning, I need to confirm it resolves to the same class the qualified name pointed at. That means checking that Round is reachable from GameCanvas, either through the same package or an import. It also means checking that nothing in scope shadows `Round` with a different type. Nothing else in the project changes alongside this, so the existing package and import setup presumably already makes Round visible. That still needs a look before I trust the compile.

The arithmetic must stay byte-for-byte the same. Division still happens before the second multiply, so the truncation order is preserved. The comment's example of 3 hits out of 4 still gives 300 / 4 = 75 and then 75 * 3 = 225. The `round.total == 0` guards stay in front of every division, and the equality shortcut to 100 stays in the middle-row cases. The `round.score <= 0` check after `levelScore` is untouched. I'll replace every occurrence in the class, including the drawNumber calls in each sub-state, so no stray qualified reference is left behind.

A test should pin the tally values rather than the spelling. With `Round.hits` set to 3 and `round.total` set to 4, the middle value should come out as 75 and the bottom and level score as 225. With hits equal to total, the middle value should be exactly 100. With total at 0, both middle and bottom should be 0 and no division should be attempted. A compile check of the class would also confirm that the unqualified name resolves.